The SIM info providers are hard to follow because several local names say something different from what they hold. In the multi-SIM provider, the reflected method whose result is stored as the IMEI is called `subIdFunc`, and the one whose result becomes the device ID is called `imeiFunc`. A phone count is stored in `hasSupportMultiSimMethod`, and the slot-id lookup uses `getSubIdFuc`. The reflection-based provider calls its list of slot indices `idList` and `deviceIdList`. Anyone reading or changing this code is likely to wire the wrong call to the wrong field. The names should match what each value is, and behaviour must stay exactly the same.

In the multi-SIM path, the code reflects several methods on the TelephonyManager class by looking names up in the STRINGS table. It reflects the method at STRINGS[18] into `subIdFunc` and the one at STRINGS[11] into `imeiFunc`, both taking an int. In the per-slot loop, `subIdFunc.invoke(telMgr, i)` fills `simInfo.imei` and `imeiFunc.invoke(telMgr, i)` fills `simInfo.deviceId`. So the data flow is consistent, but each handle is named after something it is not, and one of them carries the name of the other's field. That is an easy trap. Someone who "fixes" the apparent mismatch by swapping the invocations would silently swap IMEI and device ID.

I want to rename rather than reorder. The lookups stay at the same table indices, and each result keeps going to the same SimInfo field. Only the variable names change: the STRINGS[18] handle becomes `imeiFunc` and the STRINGS[11] handle becomes `deviceIdFunc`, matching the fields they fill. I considered renaming the fields or moving the calls so the old names fit. That would change what lands where, and it is not the goal. The field names are the contract, so the locals should follow them.

The same problem shows up elsewhere. In `readPhoneCount`, the value returned by the reflected phone-count method sits in `hasSupportMultiSimMethod`. That name reads like a boolean flag, but the variable holds an int that starts at -1 and is returned as-is, so `phoneCount` is right. In `resolveSlotId`, the method at STRINGS[10] is invoked with a subId and its result is returned as the slot id. Calling it `getSubIdFuc` is backwards, so it becomes `getSlotIdFunc`. The reflection-based provider has the same issue. `findAvailableSlots` builds a list of slot indices and falls back to 0 and 1 on error, yet it names the list `deviceIdList`, and the caller calls it `idList` before reading each entry as `slotId`. Both become `slotIds`.

There are no new edge cases, because control flow, exception handling, the -1 default and the 0/1 fallback all stay the same. The one thing I have to watch is that no rename accidentally crosses the two invocations in the loop. `imei` must still come from the STRINGS[18] method and `deviceId` from the STRINGS[11] method, each called with the loop index `i`, not the subId.

A test would be worth adding if the project can stub TelephonyManager reflection. It should check that each slot's `imei` and `deviceId` come from the expected methods with the slot index. That would catch a future swap, which is exactly the mistake the old names invited. `readPhoneCount` should still return -1 when reflection fails.